The case-detail contract's View declares bindLifecycle() with a return type taken from an unclearly named single-letter type in io.reactivex. It should name the RxJava transformer type directly, so the contract is readable, compiles against RxJava, and matches the other contracts and activities.

Right now PfCaseDeContract.View declares bindLifecycle() as returning n<T, T>, imported as io.reactivex.n. That name says nothing about what it is, and it is probably not a type that RxJava exposes under that name. Sibling contracts are not even consistent: RealNameIphoneContract uses j<T, T> for the same method. The activities implement bindLifecycle() by returning bindToLifecycle(), which is probably the lifecycle-binding transformer applied to Observables. I am replacing the import and the return type with ObservableTransformer<T, T>, the real two-parameter transformer type. I am not adding a shared declaration in BaseView, because each contract declares the method itself and that layout should stay as it is.

This only works if every contract and every implementer is updated together. If an implementing class keeps the old return type, its @Override stops matching. So I need to check each activity or fragment that implements PfCaseDeContract.View. Any presenter that calls compose(mView.bindLifecycle()) should also be checked to confirm it gets an Observable chain. The real test here is that the project compiles. Beyond that, a request should still be disposed when its view is destroyed.